The short-video draft list adapter no longer builds against the current project. It still calls service-locator accessors, view-model getters and setters, and a dialog-builder style that have since been renamed or replaced elsewhere. Neighbouring screens such as the record presenter and the tag dialog have already moved to the new names. The adapter should compile again and keep its behaviour: resuming, joining, deleting, editing and updating drafts, plus the damaged-draft warning. It also needs a type that other code can post when a local draft changes, so the matching row can be refreshed.

Today the adapter resolves its collaborators through the service locator under older names. It takes the anchor id from `getAccountService().getUserId()`. It pushes music info and removes drafts through `getEditService()`. It joins recorded parts through `getShortVideoCacheService().join(...)`. The locator now exposes these as the login service's `getUid()`, `getShortVideoPublishService()` and `getVideoJoiner()`. Other files moving in step make the same kind of rename, for example `getLoginService().getUid()` in the user detail screen. So I switch the adapter's calls to these accessors. The call shapes stay as they are: same arguments, and the join keeps its `VideoJoiner.JoinCallback`.

The damaged-draft dialog is built with single-letter builder calls, `MaterialDialog.a`, `.a/.b/.c/.d`, an `MaterialDialog.g` callback and a final `.c()`. What these mean is unclear from the names alone. The tag dialog is already moving to `Builder`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback`, and `show()`. I use that same form here so both places read the same way. The positive action does not change. It removes the view model from `items`, removes the draft by switch id through the publish service, and calls `notifyDataSetChanged()`. This dialog sets no cancelable flag, unlike the tag dialog, so I leave that out and don't change cancel behaviour.

The draft view model's accessors have been renamed too. The debug log in `startEditVideo` reads `getCategory()`, `getLocation()` and `getMusicId2()`. These become `getDescription()`, `getTags()` and `getMusicId()`, which match the "videoDesc", "tag" and "musicId" labels already in that log line. In the description update path, `setContent`/`setLocation` become `setDescription`/`setTags`. The incoming parameter there is still called `location`, and it goes into tags. That is how it was wired before, and I keep it that way. The update still stops at the first item whose switch id equals `switchId`, and does nothing if there is no match.

Deletion by id matched each incoming id against `getVideoId()`. The view model probably no longer carries a separate video id. The switch id is what everything else here is keyed on: the join, draft removal, row updates and `RoomSwitchInfo`. So the comparison moves to `getSwitchId()`. I need to check that the callers of that method actually pass switch ids. If they pass something else, nothing will match and deletion will silently do nothing.

I also add a public static nested event class with a public `viewModel` field. It is documented as posted when a local draft changes: the row with the same switch id is replaced by that view model and moved to the top. It lives on the adapter because that is where the list and its switch-id key already live. Whoever subscribes to it still needs a look, and the replace-and-move-to-top handling has to exist somewhere. This change only defines the payload. Nothing in the adapter posts or consumes it yet.

Tests should cover these behaviours. The join is called with switch id, repeat count, ordered part paths and draft id. The damaged-draft positive action removes the item from both the list and the publish service. Deletion by id now matches on switch id. A description update changes only the first matching row and writes description and tags. Room switch entries for list type 109 get the login service's uid as anchor id and room type 2. A compile check for the whole module also matters, since the renames elsewhere are what broke the adapter in the first place.